Several helpers in GameCanvas carry needless clutter. The string-splitting helpers and the device-ID getter assign to a throwaway local and then return it. The character-replacement helper uses confusing names: a string called `agrs` and chars called `str1`, `str2` and `str9`. The Javadoc for that helper repeats the bad names. This makes the code hard to read and review. The wanted result is the same behaviour, with direct returns and names that say what each value is.

Right now `setClip_String` and `setClip_String1` split on "~" and "@", store the array in `str1`, and return it. The device-ID getter declares `tmDevice`, sets it to "" plus `tm.getDeviceId()`, and returns it. Those locals add nothing, so I'll return the expressions directly. The split regexes must stay exactly as they are. The "" prefix must stay as well, because the comment says it turns a null device ID into the text "null". Dropping it, or switching to something like toString on a possibly null object, could change what callers get.

In `Conversion_characters`, the parameters `agrs`, `str1` and `str2` read as typos or strings, but two of them are chars. I'll rename them to `str`, `from` and `to`, and rename the loop char `str9` to `ch`. The @param tags must be updated to match, or the Javadoc goes stale. The method is public static, but renaming parameters doesn't affect callers. I'll leave the loop logic and the `str_in` array alone, so behaviour is unchanged.

The same kind of tidying probably applies to similar helpers in other classes. Any test should pin down that splitting keeps dropping trailing empty fields, that a null device ID still yields "null", and that character replacement swaps every match and leaves other characters as they are.